The space clean feature is being made reachable from the main entry list, and its detail screen for a single file category has to open and work: show the expandable groups of scanned files, check all of them, and delete the checked ones. The screen's list adapter is declared for a narrower item type than the header and child items it is given, so reading items back out of it probably fails. The detail screen should take the mixed header and file items, lay them out, and refresh after check-all and delete without failing.

Right now SpaceDetailActivity keeps its adapter as a FlexibleAdapter<FlexibleItem<*>>. It builds it from headItems cast to List<FlexibleItem<*>>, and it calls updateDataSet with the same cast in three places: after setting outOfDate.expanded, in the all-check container's click listener, and after the delete thread is started. Generic list casts are not checked at runtime, so building the adapter and passing the list in works. The trouble probably starts later. Wherever Kotlin reads an element back as FlexibleItem, for example in the span size lookup or in a click handler calling adapter.getItem, it inserts a cast. If the headers or some of the children do not extend FlexibleItem, that cast throws.

The adapter only needs what the library itself asks of its items, and that is IFlexible. So the fix is to widen the adapter's element type to IFlexible<*>, import eu.davidea.flexibleadapter.items.IFlexible, and change the constructor call and all three updateDataSet casts to match. The other way, making every header and child type extend FlexibleItem, would mean reworking classes outside this file just to satisfy a declaration. Widening is smaller and matches the library's contract. What I need to check is any code here that reads items back and relies on FlexibleItem members. getSpanSize and any selection handling probably need an explicit is-check or cast to the concrete type.

The cast on headItems stays unchecked, so a warning will remain. That is acceptable as long as every element really implements IFlexible. I also need to keep the flow around updateDataSet the same: the outOfDate group is expanded first, then the list is refreshed, and after check-all onDataChanged still runs, and after delete updateButtonState does.

A Robolectric test should write files older than about six months into external storage, run the volume scan through SpaceScanner and ScanResultCache, and open SpaceDetailActivity with EXTRA_FILE_TYPE. Then it should lay out the RecyclerView and check that the header and file rows show with the right spans. It should click the check-all container and confirm the delete button becomes enabled. Finally it should run delete and confirm the files are gone and the list refreshes without throwing. The caches need clearing between tests.